The main screen's code is hard to follow. In the HeadOne upgrade dialog the four buttons are called button1 to button4, so nobody can tell which one opens the upgrade form, which one stops the dialog for good, which one only closes it and which one opens the product page. In refresh(), the device state is held in a variable called `mode`, and there is an unused local plus a statement that does nothing. I want these parts to read clearly, with the dialog and the GO/STOP and point-button display behaving exactly as they do today.

Today the upgrade dialog looks up four buttons by the IDs `R.id.button1` to `R.id.button4` and keeps them in locals of the same names. The first dismisses the dialog, sets `isHeadOneUpgradeDialogShowed` to true and opens the upgrade form. The second sets the same flag and dismisses. The third only dismisses. The fourth dismisses and opens the HeadOne product page. I plan to name the locals after what they do: `upgradeFormButton`, `notInterestedButton`, `laterButton` and `learnMoreButton`. The layout IDs stay the same. Renaming them would mean editing the layout file, and that isn't needed to make the Kotlin readable.

In `refresh()`, the fragment reads `EdelStateManager.panBoxStatus` and returns early if it is null. It also puts `EdelStateManager` into a local `stateManager` before the null check, and after the check a bare `stateManager.lastCommandType` line evaluates a property and throws the result away. Nothing else in the function uses either one. I will delete both. Before that I want to check that `lastCommandType` is a plain property and not a getter with a side effect. I expect it is plain, but if it has a side effect, deleting the line would change behaviour. The variable `mode` holds `status.state`, a `PanBoxState`. Calling it `mode` is misleading because the app also has real modes, such as the 360 mode. I will rename it `state`, then check that no other `state` in `refresh()` gets shadowed or causes a clash.

The three checks that use it keep their exact conditions. Idle still drives the point A/B button backgrounds. Sliding still drives the GO button fill. Sliding or Positioning still makes the label read STOP, and any other state makes it read GO. I could rename the layout IDs as well, or pull the dialog into a helper. That makes for a larger change with more places to get wrong, and local names are enough to make the intent readable.

Other fragments get the same kind of tidy-up in the same pass. In Pan360Fragment, `tiltUpButton` held the turndown view and `tiltDownButton` held the turnup view. Those names need swapping so each matches its ID, which leaves the visibility results unchanged. The manual shoot button is looked up a second time as `manualShootButton2`, and the existing `manualShootButton` can be reused instead. After a smart cast, the repeated `(v as ExtendedEditText)` casts are redundant. FirmwareFragment redeclares `startButton` inside its click handler and uses a pointless `?.` on `this@FirmwareFragment`. Its chunk loop index `_index` would read better as `offset`. StopMotionFragment has a local called `watIst`, whose meaning is unclear, and a temporary `view` that is only returned. DeviceConfigurationFragment looks up the same RecyclerView several times.

None of this should change behaviour, so tests should pin down what already happens. Each dialog button should write the preference, dismiss and open its address exactly as before. `refresh()` should return early when the status is null. The GO button should read STOP only for Sliding and Positioning, and the point buttons should update only while Idle. In Pan360Fragment, the turnup and turndown buttons should both be visible or both hidden as before.